On the work confirmation screen, hourly pay drops part-hours. A worker whose sign-in span is 9,000,000 ms (two and a half hours) at 10 per hour shows two hours and 20 yuan instead of 2.5 hours and 25 yuan. Workers with partial hours are underpaid. Hours and pay should keep the fraction.

In WorkComfirmActivity's hourly branch (mtimetype "01"), the difference lateTime minus earlyTime is a long, and it is divided by the int 1000*60*60. That is integer division, so the fraction is gone before the result is stored in the double wtime. The pay is then worked out from stimeTemp, which is the formatted hours string parsed back to a number. Even with fractional hours, pay would be computed from the rounded display value and not from the real one. I plan to divide by 1000.0*60*60 so the division is done in floating point. I will compute mPay as moneyhourTemp times wtime and drop the round-trip through stimeTemp. Casting the long difference to double would also work. The 1000.0 literal is the smallest change. dlf still formats the stored hours and the pay, so the output format stays the same.

I will add a test to WorkComfirmTest. It answers queryWorkloadAttendance with one worker, 王强, whose earlyTime is 0 and lateTime is 9000000. It chooses by-time pay, enters 10 as the hourly rate and confirms. It then checks that the screen shows the name and "应付25元". The 25 only appears if the half hour is kept.